The VelraRel_2 screen paints the fills and borders of its chart, formula and solution panels with hard-coded white and light-blue colours. These should follow the shared template styling, like the subtitle font already does, so every screen stays visually consistent and can be restyled in one place.

When this screen is redrawn, it fills three background frames: the chart at (10, 50) sized 338 by 253, the formulas at (366, 50), and the solution text at (10, 323). It fills them with new Color(255, 255, 255) and then outlines them with new Color(157, 187, 255). Just above that, the subtitle already takes its font from TemplateOdnomerMinimiz.FontSubTitle. The panel colours and the rectangle geometry are the only parts of this block that don't come from the template. If the template's palette changes, this screen will drift away from the others.

I'll switch the fill to TemplateOdnomerMinimiz.ColorPanelFon and the border to TemplateOdnomerMinimiz.ColorPanelRamka, and leave the rectangle geometry alone. I still need to confirm those two fields exist in the template and hold the intended colours. If they don't, the template needs them added. After the change, the Color import may be unused here, so I should check that too. A visual check should show the same fills and outlines at the same coordinates, now drawn in the template colours.